The lifecycle code in the practice and recording screens uses opaque type and method names such as `u_2`, `s_2`, `o_2`, `c()`, `a()` and `f()`. That makes observer registration and cleanup hard to read and check. It should use the standard AndroidX lifecycle API names, with no change in behavior.

In `MultiTask`, kind 9 casts `target` to `u_2` and calls `c().a(...)` with a `RegistryObserver` built on the same target. Elsewhere, observers are attached with `c().a` and detached with `c().f`. `PauseCleanupObserver` implements `s_2` through a method `e` that compares against `o_2.ON_PAUSE`. These match the AndroidX `LifecycleOwner` and `LifecycleEventObserver` contracts, with `getLifecycle`, `addObserver`, `removeObserver` and `onStateChanged`. So I switch to those names and do not wrap the short ones. The cast in kind 9 still needs the target to be both a `LifecycleOwner` and a `RegistryOwner`, and the comment should say that.

Every file that uses the old names has to move together: the permission effect `f`, `SessionEffect`, `PracticeEffectDisposable`, `PauseCleanupObserver`, the camera runnable and the `RecordingScreens` consumers. Any missed file would fail to compile. A test should confirm that observers are still added on entry and removed on dispose. It should also confirm that ON_PAUSE cleanup and ON_RESUME permission refresh fire as they did before.